The two signed POST methods in SignedRequestClient no longer fit the request classes they use. The request URL is built with the wrong input: it takes getSecretKey() where the endpoint base belongs. The post body is also typed as a String, but the request now expects a JSON object. Both methods should build their URL from the client's base URL and hand a JSONObject body to the request, so the client compiles and hits the right endpoint.

Both request methods follow the same steps. They call DeviceInfoHelper2.buildSignedValue with a decoded string, getSecretKey() and the debug flag to get fullurl. They put the signed payload into the wrapped device info, pass the result through DeviceInfoHelper2.wrapResult, and keep that result as a String before building a JsonPostRequest2. Two things are wrong. The URL is composed from getSecretKey() rather than getBaseUrl(), so the endpoint address depends on the wrong value. The wrapResult result is held as a String, which no longer lines up with what JsonPostRequest2 is meant to receive. The neighbouring request classes are being moved to typed JSON and builder APIs at the same time, with deliverResponse now taking a JSONObject and the builders ending in self(). That makes me think wrapResult and the JsonPostRequest2 constructor now deal in JSONObject, which I still need to confirm.

The fix is small and the same in both methods: pass getBaseUrl() to buildSignedValue, and keep postData as a JSONObject. I don't want to turn the object back into a string at the call site. That would undo what the request class now expects and probably break body encoding. Everything else stays as it is: the device-info wrapping, the signed payload, the call to setShouldCache(true), and the listeners.

I still need to check that getBaseUrl() exists on BaseApi and returns the root URL that buildSignedValue expects. A test should pin down that fullurl starts from the base URL in both debug and non-debug modes. It should also check that the posted body is the JSON object wrapResult returns, including the signed payload field.